HttpCore has three lifecycle bugs. After onLowMemory fires, every later subscription handed to addDisposable is disposed right away, so requests silently stop working. If getRetrofit runs before initialize, the baseUrl passed to initialize is ignored and requests go to the wrong place. insertPeerCertificates swaps the OkHttp client but Retrofit keeps the old one, and any failure is only printed. I want requests to keep working after low memory, initialize to apply its URL, pinned certificates to take effect, and certificate setup failures to reach the caller.

Right now onLowMemory calls dispose on the CompositeDisposable. A disposed composite stays disposed, so anything added to it later is disposed the moment it arrives. What I want is to drop the current subscriptions and keep the container usable, which is what clear does. I don't want to swap in a new composite instead. That means reassigning a field other code may already hold a reference to, and clear gives the same result with no extra state.

In initialize, only the first call counts, guarded by hasInitialized. It stores baseUrl and then takes getRetrofit(), which probably returns an instance built earlier if one exists, with whatever URL it had then. I'll keep the first-call-only rule and get the URL right by rebuilding through newBuilder().baseUrl(baseUrl).build(). That works whether or not getRetrofit already ran. The service created afterward for the init request then points at the new URL. One edge case needs a look: a null or malformed baseUrl now makes Retrofit's builder throw, where before it was only stored.

insertPeerCertificates builds a new okHttpClient with the pinned trust manager, but Retrofit still holds the previous client, so the pinning never applies to service calls. I'll rebuild retrofit with .client(okHttpClient) inside the same synchronized block. I'll also rethrow failures as IllegalStateException, because leaving the old client in place without telling the caller is worse than failing loudly. Callers that relied on the failure being swallowed still need a check. Tests should pin down four things: addDisposable still works after onLowMemory, initialize's URL wins even when getRetrofit ran first, Retrofit uses the new client after insertion, and a bad certificate stream throws.